Layout code across the app sizes views with bare -1 and -2, which readers must mentally translate to MATCH_PARENT and WRAP_CONTENT. The status bar spacer setup should state its sizing intent explicitly so it reads clearly, with identical runtime behaviour.

In StatusBarSpacerFragment, when the container's layout params are null, the code builds a MarginLayoutParams from literal -1 and -2. When the parent is a ViewGroup, it creates a spacer View whose ViewPager.LayoutParams width is set to -1 and whose height is the status bar height from DensityUtils. The numbers are correct, but nothing in the code says what they mean. Other files carry comments such as "-1 is MATCH_PARENT" to make up for that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour can't shift. ViewGroup is already referenced here, so no import is needed. The same substitution is going into the other layout call sites.

I'm deliberately leaving the logic alone. The null branch constructs params and discards the result, then copies from layoutParams anyway. That needs its own look, not a silent fix inside a readability pass. No new test is needed. Existing layout behaviour, a full-width spacer with status-bar height inserted before the container, should be unchanged.